During onboarding, a new streamer who has no gender set should get the server's default (female) avatar. That avatar should then be saved together with the chosen nickname when they press next. Nothing currently checks that this default is shown and saved. A regression could leave new profiles without the avatar the server expects.

The onboarding test class already drives the first page of the pager: it types a nickname into user_name, stubs server answers by path, clicks next_btn and waits for the pager to move. What it lacks is any check on the avatar. For a profile with no gender, the view model should pick the server's female avatar, which the profile holds as "a1". Pressing next should then send that choice as well as the nickname. I add a test that waits until vm().profile.avatar equals "a1" before typing "Asha". It stubs both /updateNickName and /setAvatarForStreamer with 200 and an ok message, clicks next, and waits for currentItem to reach 1.

The key thing to pin down is the exact request: the recorded paths must contain /setAvatarForStreamer?streamerAvatarId=1. That shows the id is taken from "a1" and not sent as the raw string. I wait on the default rather than asserting it at once, because it probably arrives asynchronously from the server. If the production code does not yet pick a default or make the avatar call during the nickname step, that needs a look and probably a change alongside the test.